When an operation in the spec has a broken reference or content that cannot be built, the problem does not reach the plugin's caller as a clear generation failure. I want such problems to propagate as a proper generation error out of operation parsing, including from its request body, responses, callbacks and links. Callbacks also need to be read correctly: each runtime expression maps to a path item.

SpecificOperation assigns mainSpecificOperation, schemaTransformer and absolutePath in its constructor, then calls createElement. That method reads tags with optJSONArray and builds child elements such as the request body, responses, callbacks, security and servers. Neither the constructor nor createElement declares a checked exception, so a failure deep in a child cannot be reported as a checked error. I want OpenApiGenerationException to be that error. It is checked, so every constructor that ends by calling createElement needs a throws clause, and so does every createElement along the chain: OpenApiRequestBody, OpenApiResponsesMap, OpenApiCallbacksMap, OpenApiCallbacksObject and OpenApiLinksObject, as well as SpecificOperation. IOpenApiElements.createElement probably has to declare it too, because an override cannot add a checked exception. I let the exception propagate and do not catch it locally, so the caller decides how the build fails.

While here, I fix OpenApiCallbacksObject. It currently passes the whole callback object to SpecificPath. It should loop over the runtime expressions and pass the path item under each one, using optJSONObject. Tests should check two things. A bad child must surface as OpenApiGenerationException from the SpecificOperation constructor. A callback must yield a SpecificPath built from the inner path item, not from the expression map.